The recycler application flow cannot be completed end to end. On the apply page, a user enters name, phone and address and taps "send code" to get an SMS verification code. They should then be able to submit the application with that code. A wrong code must be refused, and the correct one must be accepted with the message "提交成功". Today the recycling requester has no way to submit a recycler application or report its outcome. Without that, the apply screen has nothing to call, and nothing tests that the SMS check actually gates the application.

RecycleRequester already covers the valuation side. It submits a valuation record, and its valuationRecord live data carries the response so callers can check responseStatus.isSuccess. Its login path takes a LoginRequestBean. I plan to reuse that path for the apply page's "send code", passing only the phone, so the backend issues an SMS code for that number. What is missing is the application itself. I need a request bean carrying name, phone, address and a captcha. A data class fits, because the test can build one and use copy to vary only the captcha. I also need a submitRecyclerApply call on the requester that posts the result into a new applyResult live data, mirroring how valuationRecord works.

I considered a separate "send SMS" endpoint, but reusing login keeps the surface smaller. It also matches how the code request appears to be issued now, though I still need to confirm that the login call with a bare phone actually triggers the stubbed backend's SMS code. The stub backend also has to learn the apply endpoint. It should compare the captcha against the code it issued for that phone, refuse on a mismatch, and return "提交成功" as the result on success. That needs checking in the stub, since it isn't part of this test file.

The test should sign in and request a code through login, then wait until backend.smsCode(phone) is non-null. After that it submits first with "wrong" and asserts failure. Then it submits with the real code and waits for success, rather than just for a non-null value. This matters because the stale failure already sits in applyResult, so waiting for non-null would return immediately. Finally it asserts the result text. The test's class doc comment should mention the recycler application alongside the valuation story.